The notification screen's fragment still uses names left over from a bar-list screen. The list of notifications is called barList, and the parsed server response is called barListResponse. Anyone reading the paging and refresh logic has to translate these names in their head, and it looks as though the fragment deals with bars. I want the names in this fragment to say plainly that they hold notifications and a notification response. The behaviour must not change: refresh, paging, the empty-state view and logging should all work exactly as they do now. Similar naming clean-ups are under way in the other fragments.

At present NotificationList keeps a List<Notification> called barList. It passes that list to the NotificationAdapter in refreshDashData. It clears the list in the swipe-refresh onRefresh before resetting pageNumber to 1. In the getNotificationList callback it fills the list from a NotificationResponse that is also named barListResponse. That callback returns early if getView() is null. On success it advances pageNumber and sets hasMoreItems to true when the page holds 10 or more rows, and sets hasMoreItems to false when it holds fewer than 10. It then appends the rows, notifies the adapter, toggles noRecordFound according to whether the list is empty, and logs the size. The logic is sound, but the names are misleading. They probably come from copying a bar-list screen, and a reader could think bars are being loaded here.

The fix is a straight rename. barList becomes notificationList and barListResponse becomes notificationResponse, in every place they appear. I'm leaving the view field rvBar as it is, even though it carries the same legacy naming. Its binding points at the layout id R.id.rv_bar, so renaming it properly would also mean touching the layout, and that falls outside this pass. I'm also not touching the redundant "size() == 0 ||" in the fewer-than-10 check, the log tag, or the log text. Changing any of those would go beyond naming. Both renamed identifiers are private to this fragment: one is a field and the other a local variable. So nothing outside the file should need to change, although a quick search for barList elsewhere is worth doing. The sibling clean-ups, such as renaming drinkResponse in PaymentFragment and the arg names in HowItWorksNew, belong to the same effort but are independent of this file.

No behaviour changes, so no new test is needed. A check should confirm that the screen still pages in steps of 10 and stops after a short page. It should also confirm that a swipe-refresh clears the list and reloads from page one, and that the empty-state view appears when the list comes back empty.